The chat screens don't build because callers of the chat message model use names that disagree. One handler calls setMsg, setReceiver, setSendTime and setForm, others call setDate, setMessageType or setCreationDate, and one prints getDebugText. The model needs one agreed set of fields so every handler fills messages the same way and the chat list shows them correctly.

In MessageHandler, case 1 builds a ChatMessage from the Bundle. It puts the "msg" text, the "reciver" name, the "form" int and a send time through setters that don't match what the rest of the chat code uses. GroupChatHandler already calls setContent, and SendClickListener already calls setUserName. Case 5 takes msg.obj as a ChatMessage, logs getDebugText(), then adds the message to chatMessages and notifies the adapter. I could give the model alias setters so both naming styles compile, but two names for the same field would keep the code drifting apart. So I'm settling on content, userName, time and msgForm, with the MSG_FORMS table picking the row layout. I'm switching this handler to those names and replacing the debug print with getPicUrl(), a getter that really exists.

The same rename has to reach GroupChatHandler, both send-click listeners, the image and voice callbacks and the face-item listener. Probably more callers remain, so a full compile is the real check. The Bundle keys stay as they are, including "reciver", because whatever fills the Bundle still uses them. Case 1 still sets the time twice: first the formatted current time, then the Bundle's "sendTime". That needs a separate look. A test should feed case 1 a Bundle and check that content, userName, msgForm (equal to "form") and time (equal to "sendTime") come through, and that case 5 appends the object it is given.